In the article detail screen, and in the other list and detail fragments, every call that scrolls the comment list first casts the pull-to-refresh view's inner view to RecyclerView. The cast looks redundant and clutters the code. It should go, with scrolling after loading comments or posting one working exactly as before.

When a comment page loads, ArticleDetailFragment scrolls to the first new entry at commentVos.size() minus result.size(). After a comment is posted, it scrolls to commentVos.size() - 1. Both calls wrap mRecyclerView.getRefreshableView() in a RecyclerView cast before calling scrollToPosition. The wrapper probably already returns a RecyclerView from getRefreshableView, which makes the cast pure noise and an IDE warning. I still need to check that the return type really is RecyclerView, because without the cast scrollToPosition only compiles if it is. I could cache the inner RecyclerView in a field, but dropping the cast is the smallest change and keeps the same call.

The same cast appears in PeriodSchoolListFragment, WebArtListFragment and DiaryDetailFragment, so I'll remove it there as well for consistency. Without the cast, the RecyclerView import in each file may be unused and needs a look. No scroll position changes, and the null-result branch stays as it is. The checks are that the project compiles, and that scrolling still lands on the first appended comment after paging and on the last comment after posting.